The home widget updater is hard to read and maintain. Small jobs like checking for a blank string, trimming, building an empty list or map, sorting, taking the first N items and joining text all go through helpers with unclear names, such as `wf.f_2.w`, `ye.l_2.L` and `ye.w_2.e`. A reader can't tell what they do without digging. The response status field, the point type and the logo loader also use names that don't match the rest of the code. I want these calls to read plainly with well-known library functions and consistent names. Widget behaviour must not change.

Today the updater fills three widgets: the daily fursuit, nearby friends and upcoming gatherings. Each does its small data work through helpers whose names say nothing. I can infer `wf.f_2.w` is a blankness check and `wf.f_2.L` is a trim, because the code calls `.toString()` on the result. I infer that `ye.s_2.b` and `ye.t_2.b` are the empty list and empty map, and that `ye.l_2.L` takes the first N items. I'm only inferring, though, and that is the problem: every reader has to repeat the guesswork. Similar helpers appear in the other helpers, the bitmap caches, the OAuth web and chrome clients and the layout watcher, so this cleanup has to cover the whole codebase, not just one file.

I'll map each call to the named Kotlin standard library function: `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `MapsKt.mapOf` over a `Pair` array, `ArraysKt.asList`, `CollectionsKt.sortWith`, `sortedWith`, `take`, `firstOrNull`, `ArraysKt.filterNotNull` and `CollectionsKt.joinToString`. The obvious alternative is plain Java, such as `String.trim`, `isEmpty`, `Collections.emptyList` and `List.sort`. I'm avoiding that because the whitespace rules differ. Java's `trim` only strips characters up to U+0020. Kotlin's `trim` and `isBlank` use the wider Unicode whitespace test. Switching could quietly change how a token, username or status with unusual spaces is treated. Keeping Kotlin's semantics probably preserves today's behaviour exactly.

In the same pass I'll line up the names. The status field becomes `statusCode`, the point type becomes `LatLng2`, and logo loading goes through `LogoBitmapCache.loadLogoBitmap`. Before relying on them, I need to confirm that `HttpJsonResponse` exposes `statusCode` and that `LatLng2` has a (lat, lng) constructor. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Every caller of the old field, type and loader name elsewhere will need the same update.

A few spots need care. For gatherings, the meta join used to pass what looks like a mask argument. I'll spell out the full `joinToString` call: separator " · ", empty prefix and postfix, limit -1 and "..." as the truncation text. That should keep the output "time · location", with "即将开始" when both parts are missing. I cast the `filterNotNull` result to `ArrayList`. That probably holds, because Kotlin collects into an `ArrayList`, but a test should confirm it. `sortWith` must sort `list` in place before `take`. The gatherings path uses `sortedWith`, which returns a new list, and `values` is left alone. `firstOrNull` must give null for an empty list so the root click intent gets a null event id.

The rest of the logic stays as it is. A null or blank token still means an anonymous request. A non-2xx response of 401 or 403 on an authenticated call still retries anonymously. Friends are still ordered by distance, with a missing distance sorting as `Double.MAX_VALUE`, and capped at `FRIENDS_LOCATION_LIMIT`. Gatherings still drop past dates and the ended, cancelled, canceled and archived statuses, dedupe by event id, sort by start date then id, and cap at `GATHERINGS_LIMIT`. The decryption path still trims nonce, ciphertext, auth tag and aad, and it returns null when any of the first three is empty.

Tests should pin down the following. A whitespace-only token is treated as anonymous. The retry happens on 401 and 403 but not on 500. The nearby list is sorted, with null distances last, and truncated to the limit. A status like " Ended " is filtered out after trim and lowercase. The meta line is joined with " · ", drops a null time and "地点待定", and falls back to "即将开始". Empty gathering results leave the root intent with a null event id.